Validating field 11 currently throws runtime exceptions when the data is short or malformed. With fewer than two lines, the next read asks for line 1 anyway. With a non-numeric MT number, parsing fails. These inputs should produce ordinary validation errors (SV40, T18), not crash the validator.

In the field 11 check, when getNumberOfDataLines() is below 2 the code records SV40 and keeps going. It then reads getDataLineAt(0) and, per the existing comment, still asks for line 1, which fails on a single-line tag. Later, Integer.parseInt(mtNum) is called bare, so a value like "1A3" raises NumberFormatException out of the method. That happens even though the non-numeric case is already caught by the BelongstoNcs check and reported as T18. I return errorList right after SV40 because nothing after it can be checked meaningfully. For the number, I catch the parse failure and set mt to 0, so the existing range check reports it as T18. I chose this over rewriting the checks, because it keeps the error codes callers already get.

The plain-text variant of this class has the same pattern and needs the same fix. The tests should pin down two cases: "1A3" with a date gives an error list starting with T18, and a single line "103" gives SV40 as the first error. Both must return without throwing.